The purchase and connection callbacks report status with bare numbers (0 and 1). Callers cannot tell what those numbers mean or match them against Google Play's own response codes. The result codes passed to these callbacks should be the named codes callers already know, so each code is clear and consistent.

Today the purchases-updated listener builds a `SvrResult` with the literal 0 on a successful purchase and the literal 1 when the user cancels. `StartConnectionAsync` also reports an existing connection with a literal 0. A reader has to guess whether these are Play Billing response codes or the project's own codes. The listener sits right next to `billingResult.getResponseCode()` comparisons against `BillingClient.BillingResponseCode.OK` and `USER_CANCELED`, so in the purchase callback I pass those same constants. The code a caller receives then lines up with what Play reported. I expect the numbers to stay the same, but I still need to check the library's values to be sure.

The connection case is not a Play response. For the "already connected" path I use `BillResultTypeEnum.SUCCESS`, which probably matches how the rest of the class reports its own results. I still need to check that its value is what callers expect there, and that the other `startConnection` result paths use the same scheme. A test should pin down the code passed for purchase OK, for user cancel, and for an already-connected client.